OtherMoenyFragment and its sibling fragments disagree on what the shared page state in MainActivity and the confirmation dialog's views are called. One fragment writes the back-navigation code under one name and another under a different one, and the tab check and dialog views are also referenced by names that probably do not match the real members. The fragments should all read and write the same MainActivity state and the actual MessageDialog views. Then the back target, the tab that receives a transfer result, and the confirmation dialog's mobile, amount and button all behave consistently on every page.

Right now this fragment sets MainActivity.currentPageCode to 102 in bindViews and again when it is reshown after being hidden. The data-pack, result and transfer fragments set MainActivity.backTarget for the same purpose. These are two different names for one piece of navigation state, so pages cannot agree on where back should lead. The same problem shows up with the tab selector: this fragment branches on MainActivity.currentTab to decide which FMessage index ("0", "1" or "2") gets the transfer result. The dialog code reaches for confirmButton, mobileView and amountView on MessageDialog, and those names probably do not match the views the dialog actually exposes.

The fix I want is to point every fragment at the single set of members MainActivity and MessageDialog really declare. For MainActivity that is returnChoose for the page code and result_type for the tab. For the dialog it is addressButton for the button that disableDialogButton greys out, plus contentOneText and contentTwoText for the mobile number and the "$" + amount line. The code suggests another route: add alias fields on MainActivity so both spellings work. I don't want that, because two static fields for the same state would drift apart as soon as one page writes one and another page reads the other.

Behaviour should stay exactly as it is. The page code is still 102. A tab value other than "0", "1" or "2" still posts nothing. The amount is still shown as typed after a dollar sign. The comments that still say currentTab are stale and are worth refreshing. I also need to check the MainActivity declarations, the MessageDialog fields, and any remaining fragments that still use the old names, because the sibling fragments are being moved to the same names at the same time.

A test should pin down four things. Showing or reshowing this fragment leaves MainActivity.returnChoose at 102. A finished transfer posts the FMessage whose index matches result_type. The confirmation dialog displays the entered mobile number and the "$"-prefixed amount in its two content views. Calling disableDialogButton disables the dialog's button.